When the spinning wheel reaches its top light level and closes, it can be used again before it has fully hidden, because it stops counting as spinning too early. And when it is reopened, the wheel and its segment icons come back at the wrong angles and segment instead of the starting layout. Both should be fixed so the wheel looks and behaves the same every time it opens.

In the timer task that runs after a spin ends, `spinning` is set to false right at the start, before the `lightLevel>=5` check. In the top-level branch, though, a second scheduled task does the fadeOut and the `li.wheelHidden()` call. So there is a gap in which the wheel is not marked as spinning but is still on screen, and a tap, swipe or button press in that gap could probably start a new spin. I'll move the flag clear into each branch: inside the inner task just before fadeOut, and at the top of the else branch before `makelightLevel`. The flag then drops only when the wheel can really take input again.

`resetWheel` sets the group rotation and every icon's rotation to 0. That ignores the layout the wheel is built with. I'll set the group to `OFFSET_ANGLE` and give each icon i * (360 / count) + OFFSET_ANGLE + 270. I'm taking that formula as the build-time layout; it still needs checking against the setup code. I'll also reset `currentSegment` to 1. A test should check that the icon angles and segment after a reset match those of a freshly built wheel, and that no spin can start between reaching level 5 and the wheel hiding.